ClientConnection is hard to read and review because its parameters and locals carry meaningless names: paramServiceClient, paramInt, paramIBinder, paramBundle, paramConnectionResult, str, str1, localStringBuilder, localRemoteException, localIInterface, localBundle. Anyone tracing the connection flow has to reconstruct what each value means from context. The wanted outcome is that every parameter and local in this class has a name describing its role, such as the status code, the resolution bundle, the expected versus actual service descriptor, or the connection hint. Behaviour, log text and state transitions must stay exactly as they are. This belongs to a broader naming cleanup across several classes.

ClientConnection takes a ServiceClient, an int, an IBinder and a Bundle, forwards the client, int and bundle to its superclass, and stores the client and binder. dispatchCallback passes a ConnectionOutcome both to the client's callbacks, if there are any, and to notifyFailed. handleServiceConnected checks that the binder is non-null and reads its interface descriptor. If that descriptor differs from getServiceDescriptor, it logs a mismatch warning under "GmsClient" and returns false. A RemoteException logs "service probably died" and also returns false. Otherwise it builds the service interface and tries the state transitions 2→4 or 3→4. On success it clears the stored interface, fetches the connection hint and hands it to the connection listener.

The logic is fine. What's wrong is that none of the names say what the values are. The int is a status code and the bundle is a resolution bundle, judging by how they go to the superclass together. The paramConnectionResult name doesn't even match its ConnectionOutcome type. In the mismatch branch, str and str1 are the actual and the expected descriptor, and that is the easiest thing to swap when reading. I'll use serviceClient, statusCode, serviceBinder and resolution for the constructor, outcome for the callback, descriptor and expectedDescriptor for the comparison, message for the builder, e for the exception, serviceInterface for the created interface, and connectionHint for the bundle.

I'm sticking to a pure rename, even though the code invites more. The StringBuilder size sum with the literal 34, the empty-string append, and the double call to getServiceDescriptor could all be simplified. But changing how the message is built risks changing its text, and that text is observable in logs. The magic state numbers 2, 3 and 4 could become named constants, but their meaning depends on ServiceClient, which I'd have to check first. Keeping this to renames makes review trivial, though some other classes in this cleanup also inline or drop locals.

Edge cases: a renamed local must not shadow the fields client and binder. None of the new names collide with them, and the field references stay qualified with this. The catch variable e is unused apart from the catch itself, so that's harmless. The constructor's argument order to super stays client, status code, bundle.

Nothing outside the class should need changes, since only parameter and local names change and Java callers bind by position. The sibling classes in the same sweep are being renamed independently. For tests, existing coverage of handleServiceConnected should pass unchanged: a mismatched descriptor returns false with the same warning text, a RemoteException returns false, and a successful transition calls onConnected with the client's connection hint. It's also worth a test that dispatchCallback still reaches both the callbacks and notifyFailed with the same outcome.